ToolsTextAdapter, the text-only menu adapter, can't be given a context, data list or item layout. Its only constructor is protected and passes nulls and a zero layout id to its base. Callers need to build it with real values so the menu shows its items.

Right now ToolsTextAdapter has only a protected no-argument constructor. It calls super(null, null, 0) on RCommandAdapter, so the adapter has no Context, no List<EditMenuBean> and no layout id. Outside code can't create a usable instance. Any instance it did get would probably have nothing to inflate or bind.

I'll replace that constructor with a public one that takes a Context, a List<EditMenuBean> and an int layoutId and passes them straight to the base. I'm not adding a setter for the data afterwards because the base already takes these three values in its constructor. I'll add the Context and List imports. TooAdapter and VideoAdapter have the same flaw and get the same kind of constructor. Any callers relying on the old no-argument form still need a look so they pass real values. A test should build the adapter with a context, a small list and a real layout id, and check that the item count matches the list and that each cell shows the item's Chinese name.